Tests that need to scroll a view onto the screen before touching it do this in two different ways. The Tidal tests use a helper of their own, and the Radiko test spells the steps out inline. This scroll-then-touch gesture should be one shared test utility that every suite uses, so the behaviour stays consistent and is not copied around.

Today TidalTestSupport.tap idles the main looper, calls requestRectangleOnScreen with a Rect covering the whole view, and then delegates to Touch.tap. RadikoJobsTest repeats the request-rectangle-then-tap steps inline, though it does not idle first. A helper that lives in the Tidal support class is the wrong home for a gesture that has nothing Tidal-specific about it, and the Radiko copy shows it is already spreading. I'll add scrollAndTap to Touch next to tap, built on Touch's existing idle() and tap(). Then I'll delete the Tidal helper, because keeping it as a forwarder would leave two names for one thing.

Every caller then has to switch over: the settings, my-music, tracks and browse Tidal tests, plus the Radiko tile tap. Tidal files that already import Touch can call it directly. The others need the fully qualified name. The Radiko path now idles the looper before scrolling, which it did not do before. That should only settle pending layout, but it still needs a run to confirm. The existing tests already pin the behaviour, since each one asserts what the tap opens or toggles, so no new test is needed.